SigAsrListItem and the other sig view components still implement ViewWrapper as a raw type. They also reach the root view through the old viewRootElement field name. Now that ViewWrapper takes a model key type parameter, these components need to declare their key type and use the current root view accessor, so they compile against the updated base classes and keep type checking.

SigAsrListItem extends ModelBackedComponent<ListItemModelKey> but implements ViewWrapper without a type argument, so the wrapper's key type is unchecked. In applyVerticalPadding it sets top and bottom padding on viewRootElement. When singleLine is true it uses asrSingleLineMargin; otherwise it uses mediumMargin. Left and right padding are kept as they are. Elsewhere the same root is now referred to as rootView, so the old name is probably gone from ModelBackedComponent or is on its way out.

The fix is to parameterize ViewWrapper with ListItemModelKey, matching the component's own key, and to rename the field uses. I don't cast or add an adapter, because the sibling views (SigAsrListView, SigAuthenticationView, SigSourcesBarView and others) all follow the same pattern of key-typed ViewWrapper plus rootView. Padding behavior must stay identical in both branches. Any other remaining viewRootElement users still need a look. A test should check that each branch applies its margin top and bottom and leaves horizontal padding intact.